The complaint details screen, along with several other fragments, relies on helpers with unclear names (`j_2.m0`, `k_2`, `n_2.n1`) for basic work: comparing strings without regard to case, holding an adapter that is created lazily, and sizing lists before mapping them. Nobody can tell what these calls do without tracing them, which makes the status and feedback logic hard to review or change. I want these spots to use the standard Kotlin library calls that readers already know. Behaviour must not change: the same buttons, feedback icons and history rows should appear for the same data.

In `ComplaintDetailsFragment` the status block compares the complaint status against "New" and "Assigned" using `j_2.m0(x, y, true)`. The feedback block uses the same helper in three places. It skips "no_feedback_given" and picks the happy or neutral icon, and any other value falls through to the sad icon. The adapter is held in a field typed `k_2`, built from `new k_2(new AdapterInitializer(this, 14))`. The history rows are collected into `new ArrayList<>(n_2.n1(activityList))`. The shapes of these calls make the intent fairly clear. The third argument `true` on `m0` reads as ignore-case equality, `k_2` behaves like a lazy holder whose `getValue()` builds the adapter, and `n1` reads as a capacity hint taken from an iterable. None of the names say this, though.

The problem is readability and coupling. Each reader has to work out again what these helpers mean, and the same pattern repeats across several fragments: payment proofs, booking rejection reasons, the collection summary, and room option listing. The Kotlin stdlib already has `StringsKt.equals(a, b, ignoreCase)`, `LazyKt.lazy(initializer)` returning `kotlin.Lazy`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Switching to these makes the meaning plain at each call site. It also lets the field type be `kotlin.Lazy`, which matches how `listingViewModelLazy` is already declared next to it.

I could write thin wrappers with clearer names over the old helpers. That would only add a layer, and the code already imports `kotlin.Lazy`, `LazyThreadSafetyMode` and `CollectionsKt` elsewhere. Calling the stdlib directly is the smaller step. For the adapter I'll write `kotlin.LazyKt.lazy(...)` fully qualified, since this file doesn't otherwise pull in `LazyKt`. I have to accept that `lazy(initializer)` uses synchronized mode by default. I still need to check that `k_2` wasn't relying on a looser mode in some way that matters. Since the adapter is only touched from the main thread, synchronized initialization should be harmless either way. I also need to confirm that `AdapterInitializer` implements `Function0`, so that `lazy` accepts it.

Argument order needs care. In the feedback branch the literal comes first (`"happy", value`), while in the status branch the variable comes first. Ignore-case equality is symmetric, so keeping each call's order as it is now is fine. The null handling also matters. `StringsKt.equals` accepts nullable strings, so a null status or feedback value compares unequal instead of throwing, and the feedback check is still guarded by `c_2.f1(value)`. The `activityList != null` branch and its fallback collection `s_2.t` stay as they are. The capacity hint only affects the initial allocation, so the rows and their order do not change.

The other fragments need the same substitution. They also use `StringsKt.capitalize` for the tenant name in the payment proofs screen, so nothing in them keeps referring to `aq.j_2`, `ep.k_2` or `fp.n_2`. Some files will end up importing `kotlin.Lazy` or `CollectionsKt` twice. Java allows duplicate single-type imports, but I'd rather tidy them while I'm there. I also need to check the remaining files in the module for other uses of these helpers before treating them as unused.

A test should fix the status and feedback mapping against mixed-case input. "new" and "ASSIGNED" should show the same buttons as the exact strings. "No_Feedback_Given" should show the action layout, not the feedback block. "Happy" and "NEUTRAL" should pick the matching icons, and an unknown value should get the sad icon. It should also check that the adapter is created once across repeated `getValue()` calls, and that the history list has one row per activity, in order.